The base view model imports its two network service singletons under alias names, ApiClient for ApiServiceModel and BuyTakeClient for BuyTakeServiceModel. Every request method then calls them through those aliases. Because the real class names never appear at the call sites, someone reading or searching the code cannot easily tell which service a call uses, and searching for the real class name misses these uses. Other files in the app use the same kind of alias. The request is to have each call site name the service class it actually uses. Behaviour must not change.

Right now this abstract base view model imports ApiServiceModel as ApiClient and BuyTakeServiceModel as BuyTakeClient. Every request method goes through those names, then `.instance.service()`, then the endpoint. That covers login, getUserInfo, sendToken, setShelvesDefault, the shopping cart list, invoice, shelves info (both the top-tabs branch and the plain branch), banners, order, syncOrder, orderSyncPay, payment, requestRepayUrl, getVariable, the user-group check and confirm, articles, isFirstScan and canPay. The aliases hide nothing functionally. They resolve to the same singletons. The only problem is readability and searchability: "ApiClient" looks like a separate type, and a search for ApiServiceModel usages will not find this file's call sites.

The fix is mechanical. I drop the `as` clauses from the two imports, then spell out the real class name at each call site. Other files that are changing with this one follow the same pattern. CheckoutItem stops being called CartUpdate in the cart view model. AppPreferences stops being called Maker in the consignee view model. TransactionRecordMemberCardListAdapter stops being called MembershipCardListAdapter in the point center fragment. So this file fits a project-wide cleanup, not a one-off change.

I could keep the aliases and just add comments, or rename the actual classes to ApiClient and BuyTakeClient. Renaming the classes would touch every other file that already imports them by their real names, and the cart view model already imports BuyTakeServiceModel directly. That would make a large change for a cosmetic gain. Removing the aliases keeps one name per type everywhere and touches only the imports and the references in this file.

The thing I have to watch is completeness. Once the aliases go, any leftover reference to ApiClient or BuyTakeClient fails to compile. That failure is loud, not silent. I also need to split the references correctly between the two services. sendToken, syncOrder and getVariable go through BuyTakeServiceModel. Everything else goes through ApiServiceModel. Swapping one for the other would still compile if both services happened to declare a method with the same name, so I will check each of these by hand and not rely on a blind replace.

I must not touch anything else. The observer types stay the same: NetworkErrorObserver for the main API and BaseResponseObserver for the BuyTake calls. The loading flags stay as they are, for example the `isLoading || user.value == null` argument in getUserInfo and the false passed for sendToken and banners. The isLogin guard around sendToken stays, and so does the callback behaviour described in the comments. Subclasses of this view model call these methods and do not depend on the aliases, so nothing outside this file should need to change because of it. It is still worth a quick search for any other file that happens to use the same alias names.

For verification, the main check is that the project compiles with no unresolved references. No runtime behaviour should change, so an existing test that stubs the service singletons and checks each method calls the expected endpoint on the expected service is the right safety net. If such a test exists, it should still pass without edits. A useful one to have would confirm that sendToken, syncOrder and getVariable hit the BuyTake service and that login and the others hit the main API. That is exactly the mapping a careless rename could break.